The helper that resolves theme colour attributes carries the vague name ThemeUtils2, which says nothing about what it does. Callers such as the learning tool fragment's due-date warning colour should use a class whose name states its purpose. Readers can then tell where theme colours come from, and every import across the app should follow the rename.

Today LearningToolFragment imports ThemeUtils2 and calls its static resolveThemeAttribute with requireContext() and ColorRes.colorNegative. The result is the dueWarningColor used when a homework item is due within seven days. The question timer views, the student question fragment and the answer section views call the same method. The "2" suffix tells a reader nothing about what the class does, so I'm renaming the class to ThemeAttributeResolver. The method name and its (context, attribute) signature stay the same.

This is a pure rename, so I'm not adding a forwarding alias under the old name. A deprecated shim would leave two names for the same thing and invite new uses of the old one. Each caller only needs its import and call sites updated. I still need to search the whole project, including other modules, for any remaining ThemeUtils2 references and for reflection or string uses of the name. Behaviour must not change, so a successful build plus the existing UI colour checks should be enough. A dedicated test isn't needed.